The end-of-book entry in the reader is a class called `BookProvider`, but it doesn't provide books. It is the page shown after a story ends, with the finished story and its recommendations. The name misleads anyone reading the controller or the tests, so it should be renamed to reflect what it is.

Today `ReadingController.populateEntries` builds the full layout as byline, every page, then a `BookProvider` built from the book and the crash reporter. The fragment maps that entry to a `PostStoryPageView`. The controller checks for it to keep the toolbar off-screen, to show the promo, and to switch to read-to-me. The class's own doc already calls it the end-of-book entry. Its name is the only part that's off, and the view is already called `PostStoryPageView`. So I'm renaming the class in `data.internal` to `PostStoryPage` to match the view. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a straight rename with no change in behaviour. Every import, `instanceof` check, cast, field type, constructor parameter and the controller's Javadoc has to follow. That includes the two tests that assert on the last entry. `SubscriptionTest` should still require the final entry of a full read to be the end-of-book page, and `ReadingTest` should still check that entry 3 of 4 is that page.